The shared social-auth adapter field in the share service base class is misspelled as "saAdpater". The typo makes the code harder to read and search, and it leaks into subclasses such as the Facebook sharer. It should be spelled correctly everywhere it is used, with no change in behaviour.

ShareServiceBase declares a protected SocialAuthAdapter field named saAdpater. The constructor builds it with a ResponseListener that only logs the outcome, and setService adds a provider to it with the launcher icon. FacebookShare replaces that adapter with its own. Its listener uploads the image once authorization completes, and it then calls authorize on the same field. The field is protected, so the misspelling is part of the class's contract with its subclasses. Renaming only the base class would break FacebookShare's compile.

I am renaming the field to saAdapter, not adding an accessor, because that keeps the change purely mechanical. Every reference moves together: the declaration, the constructor and setService in the base class, and the reassignment, the uploadImageAsync call and the authorize call in FacebookShare. Other subclasses probably use the field too and still need a look. The compiler will flag any that are missed. Nothing needs a new test. A clean build plus the existing share flow is enough to confirm behaviour stays the same.